The self-run order detail screen (OrderInfoActivity) reuses the history order detail screen, but it always loads through the history order call and only shows history-order buttons. A self-run order needs its own detail request and its own cancel and after-sale buttons. Without them, the screen shows the wrong data or is missing actions users need to manage the order.

Right now HistoryOrderInfoActivity's load method calls ServiceManger.getInstance().historyOrderDetail(id, ...) inline. The callback registers its disposable with the activity and rebuilds the page from the reply. setButtonState is private and reads orderData.getOrder_button(). orderData itself is private. So OrderInfoActivity, which extends this class, can change neither the request nor the buttons. It also cannot read the loaded order data to decide on self-run buttons.

I want the smallest opening in the parent. The request call moves into a protected loadDetail(id, callback) method, which by default still calls historyOrderDetail with the same callback. The subclass overrides it to call orderDetail, whose reply is the same OleOrderDetailResponse, so the parent's success handling still runs unchanged. setButtonState becomes protected so the subclass can call super and then add its cancel and after-sale buttons. orderData becomes protected so those buttons can read the order. I prefer this to copying the whole load method into the subclass, because the disposable handling, the error toast and the rebuild on every onResume and when the countdown ends should stay in one place. A test should check two things. First, the history screen still asks historyOrderDetail. Second, the self-run screen asks orderDetail and still shows the parent's buttons along with its own.